GridMenuLayout currently types its header parameter as a project-specific two-argument composable interface. Callers and other parts of the codebase are moving to the standard Kotlin two-argument function type, so passing a header lambda means awkward casts or mismatches. The header should accept the standard Kotlin function type.

Right now GridMenu.GridMenuLayout takes the header as app.function.ComposableFunction2. It builds a Column with an optional header above the grid content and falls back to ModifierCompanion.INSTANCE when bit 0 of defaults is set. Elsewhere, slots that hold composable content are being retyped to kotlin.jvm.functions.Function2, and the concrete composable lambda classes implement functions.ComposableFunction2. Probably that interface extends the Kotlin Function2, since invoke overrides in those classes are now annotated as Function2. A header typed as the app.function interface no longer matches what callers produce. Retyping the parameter to the general Kotlin type lets any two-argument lambda through without tying callers to one particular interface.

The import changes, and so does the signature. The body should only invoke the header, so nothing else in the method needs to change, though I still need to check how it calls the header. Both wrappers, GridMenuKt and MonthlyPlaylistGrid.show, cast the header to ComposableFunction2 and must switch to casting to Function2. A test should pass a plain Function2 header, confirm it is invoked above the content, and confirm that the call still works with a null header and with the default modifier bit set.